The reset-password navigation classes implement opaque interfaces (such as n5.b0_2 and n5.h_2) with methods named a() and b(). That makes them hard to read and disconnects them from the standard AndroidX Navigation contracts the rest of the app expects. The action from reset password to the auth success screen, and the reset-password fragment arguments, should plug into the regular Navigation component API. Their behaviour should stay exactly as it is now.

Right now ActionResetPasswordToAuthSuccess implements n5.b0_2. It exposes a() to build the argument Bundle and b() to return actionId, which is R.id.action_resetPasswordFragment_to_authSuccessStatusFragment. The constructor fixes type to "RESET_PASSWORD_AUTH" and leaves secondBody and buttonText null. Those null strings are still written under their keys, so the keys are always present in the bundle. The two method names carry no meaning, and the interface is unclear. Its shape, a bundle plus an action id, probably matches androidx.navigation.NavDirections. So I switch the class to implement NavDirections and rename a() to getArguments() and b() to getActionId(). I also update the javadoc that points at b() and the override comments. I prefer this to keeping b0_2 around as an alias, because a second name for the same contract would only preserve the confusion.

The bundle contents and the action id do not change. ResetPasswordFragmentArgs moves from n5.h_2 to NavArgs in the same way. Any callers that invoke a() or b() on these objects, or that type them as b0_2 or h_2, probably need updating, and I still need to check whether the n5 interfaces have other implementers. A test should pin down that getActionId() returns the expected action id. It should also check that getArguments() contains every key, with type equal to "RESET_PASSWORD_AUTH" and null values for secondBody and buttonText.